The layout listener that places the gift dialog's overlay types the activity from requireActivity() as an unclear short-named class, j.o.c.m_2, rather than the standard AndroidX FragmentActivity. The rest of the codebase is moving to the real library names. This file should follow suit so its types stay readable and consistent.

In onLayoutChange, ButtonLayoutListener removes itself and takes half the action button's width. It then fetches the activity twice through requireActivity() and converts 40dp and 10dp to pixels with p.a.x1.o. Both activity locals are declared as j.o.c.m_2, a short name whose meaning is unclear. Related listeners such as PositionLayoutListener, and fragments like PhraseFragment, are being switched to androidx.fragment.app.FragmentActivity, androidx.lifecycle and kotlin.* types. Keeping the odd name here would leave this listener out of step, and would probably stop compiling once that alias goes away.

I only retype the two locals, activity and activity2, to the fully qualified FragmentActivity, which matches the inline style PositionLayoutListener uses. I don't add an import. The dp arithmetic, the p.a.x1.o calls and the LottieOverlay lookup all stay as they are. I still need to check that p.a.x1.o accepts a FragmentActivity. A test should confirm the overlay offsets still come out as half the button width minus 40dp, and 10dp.